The cashless payment presenter no longer builds against the payment view and the payment entities it uses. It still calls getter and setter methods such as view.getActivity(), getCashLessResponse(), getOrderId() and setPaymentType(). It also passes named arguments (isShow, uiStyleManager, uiTranslator) that no longer match the view's parameters. The presenter needs to use the current API so the payment screen compiles again. Its behaviour must stay exactly as it is: starting a charge, checking the last transaction, recovering an approved payment, cancelling, and the back button, language and style handling.

The presenter drives the cashless flow against the EDC terminal. It reaches into the hosting PaymentActivity through view.getActivity() to read or clear the last payment method. It reads the terminal result through it.getCashLessResponse() and treats a result equal to "APPROVED", ignoring case, as paid. It fills a PaymentMethodEntity through setPaymentType and setCashLessResponse. It also calls the view with named arguments: showBackButton(isShow = …), loadBreadcrumbs(uiStyleManager = …), translateUI(uiTranslator = …) and loadStyle(uiStyleManager = …).

The view and the entities now expose plain properties, and the view's parameters have new names. The presenter is the only side still written against the old API. Named arguments in Kotlin must match the declared parameter name, so each of those calls fails to compile. On the Adyen payment view, activity has become a public val. The cashless view probably has the same shape now, which is why view.activity is the right access. The response and entity classes probably declare cashLessResponse, paymentType and orderId as properties, so the get and set methods no longer resolve.

The fix is to switch to property access and the new parameter names: show, styleManager and zenmeTecLanguage. I am choosing this over putting forwarding getters or old-named overloads back on the view and entities. Other presenters already use the property form, for example response.cashLessResponse in the payment method presenter and paymentMethod.cashLessResponse in the Adyen presenter. Adding compatibility shims would leave two ways to do the same thing. Assigning to a property still goes through any setter the class defines, so the semantics stay the same.

I have to keep the logic untouched while I do this. The order of assignments in the back-press path stays as it is: paymentType is derived through PaymentTypeUtil.getCardType with a "CRCARD" fallback, and is then assigned the raw cardType. The code comment there describes that order, and I am only renaming here. The null-safe chains must keep their shape. cashLessResponse?.result.equals("APPROVED", true) relies on the nullable-receiver equals, so a null response still counts as not approved. In the timeout branch the back button is still shown. In onDestroy and onResume the cast of activity.application to ZenmeTecApplication and the jobScheduler stops for jobs 3 and 2 stay as they are.

Every call site in this file has to be covered. That includes the success handler after "ACK", the failure branch that clears the last payment method, the back-press check, the crash-recovery check in onCreate, and the lifecycle hooks. I also still need to confirm three things: that the view's loadBreadcrumbs accepts whatever model.getBreadCrumbs returns, that translateUI takes the translator type under the name zenmeTecLanguage, and that PaymentActivity still offers lastPaymentMethod() and setLastPaymentMethod(). Those names are unchanged here.

A test should mainly show that the module compiles and that behaviour is unchanged. With a mocked view and model it should check four things. An approved, successful response calls onResponseSuccess with paymentType equal to the response's cardType and the response attached. A non-approved or null response clears the last payment method and calls onResponseFailed with the message. A back press with no recorded method calls cancelPayment. Otherwise showBackButton(show = false) is called before the terminal check, and showBackButton(show = true) follows only on timeout.